The `Error` model's nullable `details` field, a map of string keys to arbitrary values, is handled by a map serializer from the project's own package. That serializer is not kotlinx.serialization's own map serializer. Other generated serializers, such as the one for `ResourceManifest`, also need to stop depending on it. `details` should be serialized, deserialized and listed among the type converters through the standard kotlinx map serializer, so that the project's private serializer type can go away. The field's behaviour needs to stay the same: keys as strings, values through `AnySerializer`, and nulls allowed.

`details` appears in three places in `Error`'s serializer. `getTypeConverters` builds a `MapSerializer` from `StringSerializer.INSTANCE` and `AnySerializer.INSTANCE`, wraps it with `BuiltinSerializersKt.getNullable`, and puts it in slot 2. `serialize` creates a fresh `MapSerializer` on each call and writes it through `encodeNullableSerializableElement` at index 2. It only does this when `shouldEncodeElementDefault` is true or `details` is non-null. `deserialize` also creates a fresh one for case 2 and passes the previous `details` value back in. The comment in `serialize` says the key and value serializers must match across all three places. So I need to keep them in step.

The goal is to remove the dependency on `unnamed.MapSerializer`. kotlinx.serialization already ships `LinkedHashMapSerializer` in `kotlinx.serialization.internal`. It takes the same key and value serializer pair, so it can be swapped in directly. It probably also decodes into a `LinkedHashMap`, which keeps insertion order; I should confirm that against what the old class produced. Another option is the public `MapSerializer` builder in `BuiltinSerializersKt`. The rest of this code already builds concrete internal serializers by hand, like `StringSerializer.INSTANCE`, and the `ResourceManifest` serializer is moving to `LinkedHashMapSerializer` in the same way. Using the same class everywhere keeps the generated serializers consistent.

The constructor arguments and the nullable wrapper stay exactly as they are. Only the map serializer type changes. The result of deserializing is still cast to `Map`, so callers should see no difference in type. I will swap the import and update the comment that names the serializer so it does not go stale. `ResourceManifest` and probably other models still reference the old class. Each of them needs the same substitution before `unnamed.MapSerializer` can be deleted. A project-wide search for remaining references is still needed.

A test should round-trip an `Error` with a populated `details` map containing mixed value types. It should confirm that the keys and values come back the same and that their order is kept. A second case should use `details` set to null and check that it decodes as null. The test should also confirm that `getTypeConverters` slot 2 still describes a nullable map, so format-specific code that depends on the descriptor keeps working.